In BetOptions, the numContainer property that returns the float text animating out is named last2. The name says nothing about what it returns, so its call site and the comment around it are hard to follow. It should be renamed to describe its role, with behaviour unchanged.

The getter on numContainer returns the child at childCount - 2 when that child is a FloatTv. When it isn't, the getter creates a new FloatTv, adds it at index 0 and returns it. Its only purpose is to reach the float text from the previous update. Because the caller adds the new floatTv first, the old one becomes second-to-last, and addCount is set on it. A reader sees last2 and has to work all of that out, so I'm renaming it previousFloatTv to match the comment "The previous float text". I'm keeping it as a property so the call site still reads like plain field access.

This is a rename only. The index arithmetic, the fallback that adds at position 0, and the setNumber call all stay as they are. The call site in the add-float path has to be updated to the new name, and I'll search for any other users of last2 before renaming. No new test is needed. If tests already check that addCount ends up on the outgoing item, they should pass without changes.